Three problems in the detours feature need fixing, each with a test that pins it down. First, when the detours adapter receives a null map, the list can keep showing stale rows instead of only the banner. Second, in the detour detail screen, links written as HTML anchors in the detour text lose their target and cannot be tapped, while bare web addresses still work. Both kinds should stay tappable. Third, sorting routes gives inconsistent results when a route has no short name. Such a route should sort before named routes.

In DetoursAdapter, setItemHeaders clears the items, adds the banner row and then returns early when the map is null. It does so without calling notifyDataSetChanged, so the RecyclerView never learns the data changed and keeps its old rows. The early return should notify before leaving. The test shows a row first, passes null, lays out again and expects exactly one child. Elsewhere in that method the notify path probably already exists, so only the null branch needs this.

In DetoursDetailActivity, the text comes from Html.fromHtml and then Linkify.addLinks is called with the WEB_URLS mask. The mask form drops the existing URLSpans before it adds its own, which wipes out the anchor links. LinkifyCompat.addLinks takes an explicit Patterns.WEB_URL pattern and keeps the existing spans, so I use that with the same schemes and the default URL match filter. The mask version also set the movement method. The pattern version may not, so I set LinkMovementMethod myself to keep links clickable. The test builds the activity with an item that holds both an anchor and a bare URL. It checks that both URLs appear among the spans, and that an anchor-only text still gets LinkMovementMethod.

Route.compareTo returns 0 whenever this route's name is null, but compares against "" when the other side is null. That makes the comparison asymmetric and breaks the sort contract. Treating null as empty on both sides makes it consistent and puts unnamed routes first, because "" sorts before any non-empty name. I update the KDoc to match. The test sorts a named route and an unnamed one and expects the unnamed route first. Since Route is a data class, the equality in that check holds.